The binder callback interface for the VPN (onMfaRequired, onMfaFinished, onConnectionDisposed) hard-codes bare numbers in both the proxy and onTransact. These are the transaction codes, the one-way flag, the user-call range bounds and the interface-query code. Readers depend on nearby comments to know what 1, 16777215 or 1598968902 mean, and the proxy and stub sides can drift apart without anyone noticing. I want both sides to refer to the same named values, with the wire behaviour left exactly as it is, so the interface is easier to read and maintain.

The proxy methods each call mRemote.transact with a literal code (1, 2 or 3) and a literal flag of 1. A comment explains that flag 1 is IBinder.FLAG_ONEWAY, so the reply Parcel is null and the call does not wait. On the receiving side, onTransact checks `code >= 1 && code <= 16777215` before enforceInterface. It compares against 1598968902 for the interface query and dispatches on 1, 2 and 3, sending anything that is not 3 on to super.onTransact. Each method code is defined in two places, once in the proxy and once in the stub, and nothing ties the two copies together.

One option is to keep the literals and rely on the comments, since they already name FLAG_ONEWAY and the interface transaction. But comments don't make the two sides agree, and a renumbered method would break quietly. I'd rather use the framework constants IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. For the three methods I'll use per-method codes on Stub: TRANSACTION_onMfaRequired, TRANSACTION_onMfaFinished and TRANSACTION_onConnectionDisposed. Inside Stub's onTransact these can be referenced unqualified. In the proxy I qualify them as Stub.TRANSACTION_… so one definition serves both sides. I still need to confirm that Stub declares them. If it doesn't, I declare them there with the same values.

The substitution has to be value-for-value, or it breaks compatibility with whatever process sits on the other end. The three method codes must stay 1, 2 and 3 in that order. FLAG_ONEWAY must be 1, FIRST_CALL_TRANSACTION 1, and LAST_CALL_TRANSACTION the same 16777215 the range check uses today. INTERFACE_TRANSACTION must equal 1598968902. The `code != TRANSACTION_onConnectionDisposed` fall-through shape stays, so unknown codes still reach super.onTransact. The parcel write order stays the same: the typed object for onMfaRequired, then string followed by typed object, then int followed by long. The flag comment needs rewording so it no longer talks about "flag 1". The comment about the 1 to 16777215 range can stay, since it is still accurate.

A test should pin the wire contract rather than the names. It should drive each proxy method against a recording IBinder and assert the codes are 1, 2 and 3, the flags are one-way, and the reply is null. It should feed those parcels into a Stub and check each callback receives its arguments in order. It should also send INTERFACE_TRANSACTION and check the reply carries the descriptor, and send an out-of-range code and check it reaches the superclass handling.